The carousel view holder treats the 3D model repository's zip archive processor as a notification-subscription request builder, which is an unrelated type. Resolving the target folder of a downloaded model only works by accident of that cast. The processor should be referenced as what it actually is, so the stale-folder cleanup before a new download stays correct and readable.

In the view holder, before a model download starts, I check whether the repository's decompressed map already holds the model zip file. If it does not, I ask the zip archive processor for the target folder and delete that folder recursively when it exists. That way extraction never writes into stale files. The trouble is the cast. The processor field is cast to DeleteUserSubscriptionRequestBuilder, which belongs to the notifications library. The module provider now builds a ZipArchiveProcessor from the context for that slot, so the old cast would fail at runtime, or at best would point at the wrong class. I only change the cast to ZipArchiveProcessor and drop the unused import. The containsKey check and the deletion logic stay as they are.

ZipArchiveProcessor needs to expose getTargetFolder taking the model zip file. I still need to confirm that it does, and that it is the same type the factory injects. A test should pin down two things for a model with no decompressed entry. First, an existing target folder is deleted before the download. Second, no class cast error is raised.